The photo viewer screen no longer builds against the current helper and localization code. It draws with plain lcdui images, but it loads photos through a helper call that returns the LWUIT image type. It also still calls the old scaling helper names and imports Localizer from the old i18n package. The viewer needs to open a photo, fit it to the screen, and rescale it on zoom exactly as before, using the current image-loading and scaling API. The other lcdui screens that show photos need the same move, so they all load images one consistent way.

Today ViewPhotoScreen loads its photo in three places: once from originalPath, again after fitToScreen picks a path, and again when zooming sets currentPath. Each load goes through MediaContentHelper.getImageFromFile, which gives the LWUIT image. This screen is a ScreenCanvas and paints lcdui images, so the type is wrong. Scaling goes through getScaledUrl with quality 85, both in the zoom path and in fitToScreen. The Localizer import still points at com.jalreren.s40.i18n, but it now lives under com.jalreren.s40.localization.

Converting the LWUIT image at each call site would spread the same work over every screen. Instead I'm giving MediaContentHelper one lcdui loader, loadImage. It reads the file bytes with getFileData and decodes them with Image.createImage. I'm leaving getImageFromFile alone for the LWUIT code that still uses it. In this screen, every getImageFromFile call becomes loadImage, and every getScaledUrl call becomes resizeImage with the same width, height and quality 85. The 85 appears twice, and the comment notes that fitToScreen uses the same value, so both stay at 85. The early return of originalPath in fitToScreen stays as it is.

The edge cases matter because loadImage returns null in more situations. It returns null for a null or empty path, for an unreadable or empty file, and for data that fails to decode; the decode failure is only printed. The setup code reads screen.photo.getHeight() on the fit-to-screen branch, so I need to check that the condition guarding that branch still rules out a null photo. I also need to check what the zoom path does if the reload comes back null before it reaches runSerially.

The same rename has to go through the other photo users: ImageCacheLoader, PhotoLoaderThread, SelfContact, PreviewScreen's loader, the splash logo thread, and ResizeThread, whose square scaling moves to a three-argument resizeImage. Tests should pin down four things. Loading a valid JPEG path yields an lcdui image with the file's dimensions. Null, empty or corrupt paths give null without throwing. A zoomed path produced by resizeImage loads and displays. The fit-to-screen path still picks the landscape orientation when the photo is taller than it is wide.